Stamping through Facturación Moderna (PAC 1) also sends the sealed CFDI on to NorviRex, because the switch falls through to the NorviRex call after its break. The result is that one invoice gets stamped twice. In the file-based stamping path, the stamped XML that either PAC returns is thrown away, so the output file keeps only the sealed, unstamped document. The NorviRex client is also built with the wrong credentials. Each PAC choice should stamp exactly once, and the file path should leave the stamped XML on disk.

Both stamping methods use a switch on the PAC number, and after the switch comes an unconditional NorviRex call. In the in-memory method, case 1 stamps with TimbrarPACFacturacionModerna, stores the CBB and sets timbrado, then breaks. That break leaves the switch and runs straight into NorviRex, which the comment above the switch even describes as intended. The file-based method does the same thing after timbraCFDIFile. It also ignores the string that timbraCFDIFile returns, so the stamped XML is never written back.

The simplest fix is to have case 1 return 0 in both methods instead of breaking, so the NorviRex code only runs for case 2. I could move the NorviRex call into its own case, but keeping the trailing block for case 2 changes less code, and the unknown-PAC branch already returns -21. I also fix the comment so it matches this flow. For the file path I'm adding a small private helper that writes the returned XML to outPutFile as UTF-8. Both PACs call it, which keeps the write in one place. The NorviRex client is currently built from urlSOAP and USERID. It should get USERID and USERPASS, assuming its constructor takes a user and a password; I still need to confirm that signature.

Tests should check three things. First, a PAC-1 seal leaves exactly one element in the Complemento, a single TimbreFiscalDigital, and the CBB is the one Facturación Moderna returned. Second, the file-based path writes a document that contains a UUID. Third, NorviRex stamping through the archivos flow still produces a stamped result.